The in-memory reply buffer does not behave like the network one. After a request it reports no replies and a size of zero, yet getNextReply keeps returning the same message on every call. Code that polls hasNext never sees the reply. It should report one pending reply and hand it out exactly once, so that tests against the in-memory transport mean something.

Right now InMemoryReplyBufferImpl keeps a single dtMessage. Both getNextReply variants return it without clearing it, hasNext and hasNext(timeout) always return false, and size always returns 0. A caller doing the usual loop of hasNext followed by getNextReply gets nothing, and a caller that reads directly gets the same message forever. The class comment even documents the non-consuming read. I'll make the read consume the message: getNextReply takes the held message, nulls the field, and returns it, still returning null when nothing is held. hasNext becomes dtMessage != null, size becomes 0 or 1, and the timeout overloads delegate to the plain versions, since nothing in memory arrives late. The comment needs rewriting to match. Because a later setNextReply replaces the held message, this still keeps only the last reply.

The MessageTest echo case should pin this down, not just compare text through the send helper. It should check that the default channel is open, then call sendRequest. Before reading, size is 1 and hasNext is true. The single reply is "echo: hi". After that read, hasNext is false.